The matches screen has no test for what happens when the official has no past matches. The "Previous" tab should show its empty text, "No previous matches found", and not a blank list or an error. It should also ask the backend for the first page of previous matches. A test needs to lock this in so a regression in the empty state of that tab gets caught.

MatchesTest already covers the match list, its league rows and opening a stadium in a maps app. Nothing covers a tab whose list comes back empty. The seeded referee has past matches; the comment names Hajduk - Rijeka and Osijek - Dinamo as the ones to take out. So I first need to change the backend's stored matches for "referee". I'll read them through backend.userData, parse them with Gson's JsonParser, drop every entry whose dateTimeUTC is earlier than System.currentTimeMillis(), and write the array back with setUserData before signing in. Filtering by time, not by match name, keeps the test right if the seed gains more past matches.

After signInToMatches I'll find the TabLayout and pick the tab whose text is "Previous". I'm not relying on its index, because the tab order could change. Then I click its view and wait until "No previous matches found" is visible. The test should also check that a request went to api/v2/match/my/paginated/previous?page=1. That shows the empty text comes from a real, empty first page, not from a load that never ran. This needs imports for TabLayout and JsonParser.